The session's current exercise (fiscal year) is kept in `AccountingDialogs` under the opaque name `codeC`. Every query that filters by `ID_EXERCICIO`, including the label-printing dialog's `where` clauses, concatenates that name. Readers can't tell what it holds without tracing it. We want it referred to everywhere by a name that plainly says "exercício", with no change in behaviour.

Today `ImprimirEtiquetasDialog2` builds two `where` clauses. One is `clausulaWhere`, limited to the selected `ID_ADIANTAMENTO` values. The other is the broader query that joins unit and supplier. Both filter on the órgão, quoted through `Util.quotarStr`, and then append `AccountingDialogs.codeC` as a bare number for `ID_EXERCICIO`. The value is correct; only the name is the problem. The same pattern repeats across many grids and report dialogs, such as `AdiantamentoGrid`, `Retencao`, `ObraBusca` and `MovimentoBancarioGrid`. I'm renaming the field to `exercicio` so the meaning is obvious where it is used. I'm not adding a getter or a wrapper, because every caller already reads the static directly and a rename keeps that shape.

The field is numeric, since `PlanoContas` compares it with `< 2013`. The new name has to keep that type, so the concatenated SQL text stays identical. Several more files outside this dialog reference the old name. Whether anything still uses `codeC` after the sweep, including where it is assigned at login, still needs a look before the old name goes. A test should check that the generated `where` strings are byte-for-byte the same as before for a given órgão and exercise.